The paged list screens (space files, history lists, task lists and similar) cannot page through their data with our shared base list adapter. They still call the older load-more calls: setting a listener together with the RecyclerView, then reporting that a page is complete, that there is no more data (optionally hiding the end footer), or that loading failed. They also give the adapter the app's standard "load more" footer. None of this exists on the base adapter today, so these screens do not build or cannot page. Paging should work through those calls again, showing our standard footer.

The base adapter extends BaseQuickAdapter and already wraps several older-style names, such as mContext and the footer helpers, so existing callers keep working. It has no paging support, though. BaseQuickAdapter only exposes loadMoreModule when the adapter implements the LoadMoreModule marker interface, and this one does not. I will add that interface. Then I will put thin wrappers over the module with the names callers already use: setOnLoadMoreListener(listener, recyclerView), loadMoreComplete(), loadMoreEnd(gone) and loadMoreFail(). I will also add a property that reads and writes loadMoreModule.loadMoreView, so callers can install the shared footer. I keep a separate attach method and let setOnLoadMoreListener delegate to it.

The RecyclerView argument has no use any more. The module works through the adapter's own attached RecyclerView, so I accept the argument to keep call sites unchanged and then ignore it. loadMoreEnd defaults gone to false, which keeps the "no more data" footer visible unless a caller asks to hide it. My understanding is that the module only enables paging once a listener is set. If so, adapters that never call attach get no footer, which is what non-paged lists need. I should confirm this in the library rather than assume it.

Other files must change as well. Callers currently import their footer class from several unrelated packages. These should all point at a single BaseLoadMoreView subclass in app.common that inflates the brvah load-more layout and returns its loading, complete, end and fail views. Some adapters, such as FileAdapter and LocalVideoAdapter, also need members made reachable for their fragments. A test should check three things. First, no footer appears before a listener is attached. Second, the footer appears after one is attached. Third, complete, fail and end(false) each switch the footer to the matching state, and end(true) hides it.